The Jce struct classes for the hot-word request, the hot-word response and its entries, phone parameters, homepage data and others name their serialization parameters inconsistently. Names like paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and localJceDisplayer are long and say little. This makes display, readFrom and writeTo tedious to read and compare across classes. Each of these methods should use short, consistent names across all the struct classes, with no change in behaviour or wire format.

In this class, display builds a JceDisplayer from paramStringBuilder and paramInt and prints md5, hotType and qua under the labels sMd5, iHotType and sQua. readFrom reads tags 0, 1 and 2 through paramJceInputStream into the setters. writeTo writes md5 and qua only when they are non-null, and always writes hotType. Nothing here is broken. The trouble is that the generic names hide what each value is, and they repeat across every sibling struct. I'm renaming them to sb and level for the builder and indent depth, _ds for the displayer, _is for the input stream and _os for the output stream. That matches the short style the Jce tooling conventions usually use, and it keeps the body of each method short enough to scan.

I'm limiting this to parameter and local-variable names. Touching the setters, the tag numbers, the optional flags or the null guards would turn a readability pass into a behaviour change. The existing comments about optional strings and skipped null tags stay as they are. equals still takes paramObject. I'm leaving that for now so this pass stays focused on the three serialization methods. Because these are parameter names, callers and subclasses are not affected. The same rename has to go into each sibling struct so they stay consistent. A round-trip test should confirm that every tag, including the omitted null ones, serializes exactly as before, and that display output is unchanged.